In the finance session's profit-and-loss reports, the selected date range changes as soon as a new range is requested, even if that request fails. The error then sits beside the old report, which is labelled with dates it does not cover. The stored range should always describe the report currently loaded.

Right now `fetchReports` writes `reportFrom` and `reportTo` in the loading step, before `api.getProfitLossReport` returns. If the call fails, the error handler only clears `reportsLoading` and sets `reportsError`. That leaves the previous `reports` in state while the range already points at the new dates. I want to move the two range fields into the success lambda, next to `reports = reports`. That way the range and the data it describes always change together. The loading step then only sets the spinner and clears the error. The error step stays as it is, so after a failure the last good range and report remain together.

I need to check whether any UI reads `reportFrom` or `reportTo` while loading to fill in the picker. If it does, that picker probably needs its own local state. A test should run a fetch that succeeds and then one that fails with a different range, and check that the range still matches the first report. It should also check that a successful fetch updates both the range and the reports.